UI text in the extension is fetched from the ExtRes resource bundle by bare numeric indices such as 50 or 2. It is hard to tell which string a call shows, and easy to pick the wrong one when entries move. Callers should refer to each string by a readable name.

In this panel, the hint label calls ExtRes.getString(50), and the provider registration name label, wired through ResourceUtils.resLabel, calls ExtRes.getString(2). Nothing at the call site says what those numbers mean. The same pattern runs through the WSRP registration and security panels and the deployment dialog, including ExtRes.format calls. If the bundle is reordered or an entry is added, these panels may quietly show the wrong text. I want named constants on ExtRes, such as PDK_PANEL_GEN_PROP_HINT and NAME here, that map to the existing keys. Call sites pass the constant, and the lookup path and layout stay unchanged.

Each constant has to resolve to the same entry the old number did, or labels will swap text without any error. The safest check is probably a test that asserts each named constant gives the same string as its former numeric index. I also need to make sure no bare numeric lookups are left in the other panels and dialogs that use ExtRes.